The track info code in Audio206027 relies on four helper classes whose names are only numbered suffixes. Two of them are Audio206027$17 and Audio206027$18, and from the name alone you cannot tell which is the stream metadata listener, the tag listener, the blank fallback or the failure handler. The helpers also call removeDialog(3) and showDialog(2) with literal numbers instead of the dialog ids the activity defines. The helpers should have descriptive names and use the named dialog ids, and behaviour should stay exactly as it is.

The track info path in Audio206027 creates four helpers. When isNewHtml is true for the current item, Audio206027$16 is handed to a StreamMetadataTask. Otherwise Audio206027$17 is the TrackInfoListener that reads tags. Audio206027$18 is posted to the handler to show blank fields with the item's title and description. Audio206027$19 is posted when track info cannot be fetched. Inside, $17 and $18 swap dialog 3 for dialog 2 using bare numbers. The class comment already warns that these dialog ids live in the showDialog namespace and only match the menu group ids by coincidence, so raw literals are a trap.

I'll rename each helper after its role: Audio206027_StreamInfoListener, Audio206027_TagInfoListener, Audio206027_BlankTrackInfo and Audio206027_TrackInfoFailure. I'll also make them reference DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_PROGRESS. Those constants are private right now, so I'll drop them to package-private. That is enough for the helpers, which sit in the same package, and it avoids making the ids public. I could fold the helpers into inner or anonymous classes instead. But they are separate top-level files, and the tests refer to them, so a rename keeps the change small. I'll keep the constructor signatures of (activity, item) and (activity), so the call sites only change the class name.

Other places need checking too. TrackInfoTest's comment mentions $17. Other references to the old names, such as reflection, tests or ProGuard rules, probably exist and still need a look. The tests should pin down the behaviour itself. The tag listener still takes the title from the list, not the file. The blank and failure runnables still remove the progress dialog. Every path that shows info ends on the track info dialog.